In FirstPage, the local variable that holds the game_download button is named adView. That name suggests an ad view when the variable is really a plain Button for downloading the game. I want it named for what it is so the splash setup reads clearly, with no change in behaviour.

In onCreate, FirstPage looks up R.id.game_download as a Button and stores it in a local called adView. It makes the button visible only when Config.isAdFree() is false and adHelper.getAdImage() returns something. Later it attaches an AdClickListener to it. The name is misleading because the object is a Button, not an ad view. The ad-related part is the click behaviour and the image on splashImage, not the widget. I'll rename the local to downloadButton, which matches the layout id. I'll keep AdClickListener and the visibility condition as they are, since the click really does lead to the ad target.

This is part of a wider cleanup of names, so the rename should stay purely cosmetic. Both uses of the local need updating: the setVisibility call and the setOnClickListener call. The variable is local to onCreate, so nothing outside the method depends on it. No test is really needed beyond confirming the screen still shows the button and wires the listener under the same conditions.